Some names in the send controller say something other than what the code does. The boolean passed to `send`, `sendInternal` and `runCommands` is called `useLock`, but it takes no lock. It only decides whether bytes are echoed to the sink before or after they go to the connection. The history entry's `size` field is really the recall cursor, and it sits right next to calls to the list's own `size()`. Anyone reading or changing the send or history-recall code is misled. I want names that say what these values mean, with behaviour exactly as it is now.

Today `send` is synchronized so only one send runs at a time, and it hands straight to `sendInternal`. That method checks `isConnected()` and runs `notConnected` if there is no connection. Otherwise it writes the data in one of two ways: in chunks through `chunkBuffer`, or one byte at a time. In both paths the last boolean only changes ordering. When it is true, `sink.write` runs before `output.write` and `flush`. When it is false, the doc comment says the echo comes after. Locking has nothing to do with it, so `useLock` sends a reader looking for a monitor or a lock that never appears.

The history code in `runCommands` has the same problem. `history.data` is the list of entries, and `history.size` is where the user is in that list. Recalling an older entry decrements it while it is above zero. Recalling a newer one increments it. Once it reaches the last index, it is set to `entries.size()`, one past the end, and an empty string is inserted. A field called `size` compared against `entries.size() - 1` reads like a length check. In fact it is a cursor that can legally equal the list length.

My plan is a straight rename: `useLock` becomes `echoFirst` in all three signatures, in both branch conditions and in the doc comment, and the `CacheEntry` field becomes `position`. I considered swapping the boolean for an enum, or splitting the echo-before and echo-after paths into separate methods. Either would change call sites and signatures more than this needs, and the aim is clarity with no behaviour change. A boolean with an honest name is enough.

Renaming the field does not stay inside this file. `CacheEntry` has to change, and so does every reader or writer of that field. `PayloadSendRequest` probably touches it, since it is given the history object. I still need to search the project for each one. The parameter rename is positional, so callers of `send` and `runCommands` need no argument changes. They do deserve a look for local variables that repeat the old name. I am also tidying names in nearby code, such as `localEcho` and `dataMode` in the click handler and `consolePump` in the connection handler. I will not assume how `localEcho` relates to `echoFirst` until I trace where the flag comes from.

The edge cases are the ones the code already handles. An empty history list does nothing in either direction. The position cannot go below zero. Moving past the newest entry leaves the position at exactly `entries.size()` and yields an empty string. After that, recalling an older entry moves it back to the last index. The rename must keep all of this, including the pre-increment in `entries.get(++history.position)`.

Tests should pin the ordering for both flag values in both write paths. With `echoFirst` true, the sink sees each chunk or byte before the output does. With it false, the sink sees it after. They should also cover the history cursor: stepping back stops at index zero, stepping forward ends one past the last entry with an empty result, and an empty list never touches the position.